In xslt2$0x24$to$0x2d$string the local that records whether a pooled buffer was taken is called buff. That name sits right next to buffer, so the pool-handling logic is easy to misread: the check that never hands out the cached buffer and the counter decrement both hinge on telling the two apart. Rename it so its purpose is obvious from the name, with no change in behaviour.

Today the method declares buff as null and buffer as the working array. When m28__buffer_cache_next is below m28__buffer_cache.length, it lazily creates a 1024-char slot if needed, takes that slot into buffer, and sets buff to the same array. Otherwise it allocates a fresh 0x80 array and leaves buff null. Later, buff decides two things. A copy is forced when buff == buffer, so the pooled array is never returned. The pool counter is decremented only when buff is non-null. The logic is correct, but buff and buffer differ by two letters. A reader can easily swap them and think the copy condition or the decrement is wrong.

I am renaming buff to cachedBuffer throughout the method and updating the explanatory comment that mentions it. I am deliberately not reworking the logic. One could replace the reference with a boolean flag, or move the decrement into a finally block so the slot is released when cursorToCharArray throws. A finally block would change behaviour, though, and the existing comment already documents the normal-exit-only release. This task is purely about readability, so the refactor stays strictly mechanical. The other files changing alongside this one may use the same pattern and probably deserve the same name for consistency. That still needs a look.

Since behaviour must not change, the existing tests should pass unchanged. A useful check still confirms three things. The returned array is never the pooled slot. The counter returns to its prior value after a normal call. Once the pool is exhausted, the fallback path does not decrement the counter.